The planner's state-space search builds the lookup key for each successor marking twice: once to check whether the state was already visited, and again before recording it. This wastes time in the search's hottest loop and risks the stored key differing from the checked one. It should be built once and reused.

For each transition with a non-empty modified marking nm, when pc.paramSS is on, the loop calls stateKey(nm, values) just to look the state up in states. Later, if unifier.apply(nm, ps, hs, depth, pe, values) fails, it calls stateKey(nm, values) again, looks it up again, and, if nothing is stored there, puts the new depth under that key. Building the key probably means walking the whole marking and facts, so doing it twice per successor is avoidable. I'll assign key at the first lookup and reuse it for the later get and put. One consequence is that the key now reflects nm and values before apply runs. Whether apply can mutate either of them still needs a look, because if it does, the stored key changes meaning.

Java's definite-assignment rules cannot see that key is only read inside the pc.paramSS branches, so I initialise it to null.

A test should run a search with paramSS enabled and check two things. First, states records the same keys and depths as before. Second, a revisited marking with the same facts is still recognised.